The composable lambda classes, such as ListItemContent's H and the invoke methods of the restart and content lambdas, take parameters named obj, obj2 and obj3. These names hide what each argument is. Readers of the masking comments have to work out which argument is the scope, the composer and the changed flags. The parameters should carry descriptive names so the code reads plainly.

In ListItemContent.H the three Object parameters are immediately cast to f_2 item, h_2 composer and an int changed. The names obj, obj2 and obj3 say nothing about which is the lazy item scope, which is the composer and which is the changed bitmask. The bit-mask comments below them talk about slots and bit 0 of changed, so a reader has to trace the casts back to be sure. I am renaming them to scopeArg, composerArg and changedArg. I am keeping the cast locals as they are, because the body already uses item, composer and changed and I don't want to touch logic.

This is a pure rename, so behaviour and the 0x5b mask check stay the same. Sibling lambdas need the same treatment for consistency: SectionItem2.H, the Restart and CardText invoke methods, and the ListContent invoke, which gets receiver. There is nothing new for a test to pin beyond existing behaviour. Compiling and running the current screens should be enough.